The tests for the massage tracker's jobs start from the plan that ReminderTest creates (sign in, then schedule a one-week Relax plan with reminders). Other tests borrow that setup from ReminderTest itself, which is awkward. A new test for following a plan from Home needs the same setup. The setup should be shareable, and ProgressTest should no longer depend on ReminderTest.

ProgressTest currently calls ReminderTest.signIn, ReminderTest.schedule, ReminderTest.repository and ReminderTest.EMAIL. They are package-private statics on another test class. That works only while both tests share a package, and it ties ProgressTest to the reminder test's internals. The new FollowPlanTest lives in the UI package and needs the same sign-in and scheduling steps, so it cannot reach those members at all. I'm moving them into a public final helper, Plans, in the MassageTracker test package. It keeps EMAIL, signIn, repository and schedule with the same behaviour: first Relax program, one week, reminders at 10:30 and 20:15. Schedule also gets an overload that takes an already opened program screen.

Copying the helpers into each test instead would let the three versions drift apart. ReminderTest loses its own copies, plus the imports only they used, and calls Plans directly. In ProgressTest only the call sites change. The test body still signs in, schedules, opens the existing plan, deletes it, and asserts that getScheduledPlan returns null for the user id of EMAIL.